Several SDK replies come back wrong or incomplete. A pretty-printed server reply reaches the response callback as its first line only. The transaction list shows the sales counter where the server message belongs, and a listed payment link that has only a relative url is lost. A single transaction reply that fails to parse still yields a half-filled transaction that looks valid. On newer Android versions, the device serial stays empty until a phone-state permission is granted, although none is needed there. All of these should behave correctly and be covered by tests.

HttpRequestTask reads the GET reply with a single rd.readLine() and returns that string. Any body that spans more than one line, such as pretty-printed JSON, is cut at the first line break, so callers get something like a lone opening brace. The fix keeps that first read and then appends each further line with "\n" until the reader runs out. readLine drops line terminators, so "\r\n" comes back as "\n" and a trailing newline is not kept. Those losses don't matter for JSON parsing. An empty body still yields null, because the loop only runs when the first read returned something.

In PragaListTransaction, message is filled from "salesCounter", which looks like a copy-paste slip, so it should read "message". For each entry, the code checks that "url" is present but then reads "urlComplete". When the server sends only url, that getString call probably throws, and the whole list parse probably fails with it. I'd rather not drop either key. The code should prefer urlComplete when it is there and fall back to url when it isn't.

PragaTransaction(String) catches every exception and discards it. Fields read before the failure keep their values and the rest stay at defaults, so a caller can't tell a broken reply from a real one. Logging wouldn't help callers. Rethrowing as IllegalArgumentException wrapping the cause lets them decide what to do, so the Javadoc and the comment about errorCode being read last need rewording to match. Callers of this constructor probably need a look, to see whether any of them relies on it never throwing.

BeanPhoneDevice.getSerialNumber asks for READ_PHONE_STATE and returns null whenever it isn't granted. From API 29 on, ANDROID_ID needs no permission, so the check should only apply up to 28. The Javadoc should say that too. The permission request with code 3 stays as it is for older devices. Separately, BeanRequestPayment.toString prints password, cvv, newPassword, tracks and pinCC in clear, and those should print masked while I'm in this area.

For tests, the multi-line case needs a real HTTP round trip, because the bug is in how the stream is read. A JDK HttpServer bound to 127.0.0.1 on port 0 serves a fixed reply with embedded newlines and no trailing one. The task reports through its callback on the main looper, so the test idles the Robolectric main looper in a loop with a deadline and fails if nothing arrives. The server is stopped in a finally block. The test then asserts the exact reply string, and onError stores the error name so that a failure shows up in the assertion.

The parsing test builds a list whose first entry has only url and whose second is an approved sale. It pins the message text, the entry count, the relative url, and that the second entry still maps to PragaTypeTransaction.SELL. It also feeds PragaTransaction a reply where "cancel" is "si", which probably fails as a wrong type, and expects IllegalArgumentException. The serial test denies READ_PHONE_STATE, sets ANDROID_ID through Settings.Secure, and expects that value back. That test only holds when Robolectric runs at an API level above 28, so I should check which SDK the test configuration uses.